The persistent task and worker code refer to `ListenableWorker.Result.SUCCESS` and `FAILURE` as constants, which the WorkManager API we build against no longer offers. Task outcomes need to keep reporting success and failure correctly, so completed or failed crates are disposed and retried ones kept.

Today `PersistentTask` stores `ListenableWorker.Result.SUCCESS` in `result` and returns it after the work runs, and `onError` defaults to `FAILURE`. `PersistentWorker` returns `FAILURE` when the input has no crate or the task class cannot be built, falls back to `FAILURE` when restoring or running throws, and then matches the result in a `when` to dispose the crate on success or failure while keeping it on retry. The WorkManager `Result` type now probably offers `success()` and `failure()` factory methods instead of these constants, so every reference has to move to them in both files together.

The fragile part is the `when`: it now compares against freshly built `success()` and `failure()` values rather than shared constants, so disposal depends on `Result` implementing value equality. I believe it does for results without output data, which is all we produce, but that still needs a look. A test should pin down that a successful run and a failing run both dispose the crate, and that a retry keeps it.